The BLE plugin's Kotlin code has several names that say the wrong thing. The callback for a finished characteristic read is named as if it delivered a value. The base class declares its last parameter as `enable`, and a comment has to explain that it really means read success. The services-discovered handler calls its status `connected` when it means discovery success. Parameters such as `mGatt`, `att` and `mBluetoothMtu` are unclear. The code should read honestly, with names that match their meaning, and behaviour should stay exactly the same.

Right now `BleGattClient.onCharacteristicRead` forwards to an abstract `onCharacteristicValue` whose third parameter is named `enable`. It passes `status == BluetoothGatt.GATT_SUCCESS` there, and it needs a comment to say the flag is read success. In `BlePlugin`, the `onServicesReady` override names its flag `connected`, even though the abstract declaration already calls it `success`. That same misleading name then flows into `dumpServices`, where it gates the service dump and the MTU request and sets `BluetoothState.enabled`. The private `requestMtu` takes `mGatt`, and the Pigeon-facing `requestMtu` override takes `mBluetoothMtu`, which is a `MtuState`. Anyone reading these names has to translate them in their head, and the comment only patches over the worst one.

I'll rename the abstract callback to `onCharacteristicReadResult` with a `success` parameter, so the comment becomes unnecessary, and update the override in `BlePlugin` to match. I'll carry `success` through `onServicesReady` and `dumpServices`. I'll rename `mGatt` to `bluetoothGatt`, `mBluetoothMtu` to `mtuState`, and `att` to `bluetoothGatt` in `findCharacteristic`. While I'm in the base class, two spots have redundant forms: the `return@runCatching` inside the lambda, and the inner `return connect(device)` in an expression-bodied `if`. Both can become plain expressions with the same result.

Changing the abstract method name is the one part that isn't a local rename. Any other subclass of `BleGattClient` would stop compiling until it is updated, so I still need to search the project for other implementers. I considered keeping the old name and only renaming the parameter. That would leave the real confusion in place, because "value" suggests the payload, not whether the read worked. Renaming the `requestMtu` override's parameter is harmless in Kotlin, though it may produce a warning if it differs from the interface's parameter name. I should check what the generated API declares.

There are no edge cases in logic here: the null checks, the `this.mtu` bookkeeping and the fallback to `false` for invalid addresses all stay as they are. A test, if any, should pin down three behaviours. A read with `GATT_SUCCESS` reaches the subclass as `true`, and other statuses reach it as `false`. Discovery failure leaves `BluetoothState.enabled` false. `requestMtu` with a null `mtu` still reports true when a gatt exists.